The tile-source tests for the two city maps (ChuanYun and LiangHe) are near-copies of each other. They also hardcode each tile server's address and tile-set name, so a change to a host or a set name breaks the tests even when the code that picks a set by zoom is still right. I want one test that covers both city sources and checks what matters: a tile at a given zoom always comes from the set meant for that zoom, on every call. The expected addresses should come from the sources themselves, not from copied literals.

There are two tests today, chuanyunTilesComeFromTheSetOfTheirZoom and liangheTilesComeFromTheSetOfTheirZoom, with bodies that differ only in the source and the literals. Each builds its source and asks 60 times for the URL of a zoom-12 tile (3400/1550) and a zoom-17 tile (108800/49600). It compares the result with full literal strings. For ChuanYun that is the china15 set for zoom 12 and the liaoningpanjinshi1618 set for zoom 17. For LiangHe it is china15 and dehong1618-xingtu, on a different host. The repeated calls are the real point: a zoom must map to one set every time, never alternate. The hosts and set names are only incidental. Because they sit in the tests as copies, the tests and the sources can drift apart.

I will fold both into one cityTilesComeFromTheSetOfTheirZoom. It iterates over a map from each source, typed as OnlineTileSourceBase, to its array of bases. The expected URL becomes bases[0] plus the zoom-12 path and bases[1] plus the zoom-17 path. To do that, each source class needs a static BASE_URL array, ordered so index 0 is the low-zoom set and index 1 is the high-zoom set. I still need to check whether such a field exists and is visible to the test, and add it if not. Map.of needs Java 9 or later on the test classpath, which I should confirm for this module. The keys are instances of two different classes, so they cannot collide.

The test must still make the repeated calls for each source and compare exact strings. An assertion that only checks the host would miss the wrong set being chosen. The risk is reading expectations from the code under test: a wrong entry in BASE_URL would then pass. What the test pins down is the zoom-to-set mapping and that the choice is stable.